The debug helpers in DebugTool that write images and byte data to disk never close the output stream they open. Each save leaks a file handle, and data may not be fully flushed to the file. This matters because these helpers get called repeatedly while debugging. Every save method should release its stream once it is done, whether the write succeeds or fails.

Each save method in DebugTool, including the saveJPG overloads, has the same shape. It opens an outputStream inside a try block, writes to it, and catches IOException to print the stack trace. Nothing ever closes the stream. That holds on the success path as well as when the write throws, so every call leaves a descriptor open until the garbage collector gets to it. On a device, repeated captures can run out of handles or leave files incomplete.

I'm adding a finally block to each of the five methods. It null-checks outputStream, because the failure may happen before the stream is assigned. It then closes the stream in its own try/catch, and that catch prints the stack trace the same way the existing handlers do. I'm choosing this over try-with-resources because it fits the existing variable declared outside the try and keeps the structure of each method unchanged. The repetition across the methods is tolerable for a debug utility, though a small shared close helper would also work. saveDrawable probably needs the same check. A test should confirm the stream is closed after a normal write and after a write that throws, and that a failure to open the stream does not cause a NullPointerException.